Tapping gift center in the friend list header should still dismiss the gift red dot. Today the handler uses a header view and a red-point call that no longer match the current header binding and red-point API. Dismissal should still be recorded and the dot hidden, but only when it was showing.

Right now the listener calls trackPageClick(56783) and opens GiftCenterActivity on every tap. When headerBinding.giftRedPoint is visible, it then calls newFriendDataSource.clearRedPoint("gift"), hides that view and calls AppUtils.saveRedPointShown("gift"). ActivityClickListener already treats a view named divider3 as the red-dot marker, and it records dismissal through saveRedPoint. So I will point this handler at headerBinding.divider and call saveRedPoint("gift") on the data source. I could keep a giftRedPoint alias or a clearRedPoint wrapper instead, but matching the convention of ActivityClickListener is cleaner.

The gating stays as it is. The save, the hide and the AppUtils call all happen only while the marker is visible, so a tap with no dot shown changes nothing there. I still need to check that divider in the header binding really is the gift dot and not a plain separator. I also need to check that saveRedPoint means "dismissed" in the same way clearRedPoint did. A test should cover two cases. With the dot visible, saveRedPoint("gift") is called, the view becomes GONE and saveRedPointShown("gift") runs. With the dot gone, neither call happens. In both cases the tracking call and the activity start still happen.